The Verilog change-method-signature refactoring calls accessors on the function-lookup visitor and on the rename info object by names that are being renamed across the tools. It must keep working the same way once those accessors carry their new names.

Today, when the selection resolves through the visitor, the code first checks that the named element is a user-defined function. It then returns null if `getMethodElement()` is null and otherwise takes that element as `sel`, keeping the scope of the element the lookup returned. Later, new-name validation passes `info.getTargetElement()` to `checkNewName`, together with that element's enclosing scope cast to `IRfNamedElement` and `false`. Nothing is wrong with this logic. The accessors themselves are being renamed, to `getNamedElement()` on the visitor and `getElement()` on the info object, in step with similar accessor and method renames in the VHDL content assist and rename-conflict code. Keeping the old names as aliases would leave two spellings for one accessor, so I switch the call sites here instead.

The behaviour must stay identical. The null guard still runs before the assignment. The enclosing-scope cast and the final `false` argument stay as they are, and keeping the same name is still accepted. Other callers of the old accessor names probably need the same update and still need a look. A test should pin down that changing the signature of a user-defined function still resolves the right element. It should also check that a rename to the unchanged name passes and that a real name clash is still reported.